The main activity and the player fragment depend on bare numeric literals. One is a 64 MB disk cache size. Others are raw 1 and 2 values compared against the Google Play Services availability result and the player state broadcast. The meaning of each number lives only in nearby comments, so readers must look up what 1 or 2 stands for, and a mistyped number would go unnoticed. These values should be replaced with named values so the code says what it checks. Behaviour must stay exactly the same.

Today, onCreate in MainActivity builds a DiskBasedCache sized by an inline 64 * 1024 * 1024. It then calls isGooglePlayServicesAvailable twice and compares the results to 2 and 1. A comment explains that these mean SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_MISSING, and that the check only warns with a Toast before the activity continues. The numbers are correct only because that comment is correct. Nothing ties them to the Play Services API.

For the availability check, I'll import ConnectionResult and compare against ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED and ConnectionResult.SERVICE_MISSING directly. These are the library's own names for those codes. With them in place, the part of the comment that spells out the numbers becomes redundant. I'll keep the note that the check only warns. The double call to isGooglePlayServicesAvailable could be folded into a local variable, but I'm keeping this change to naming only. For the cache size, I'll read it from a constant, diskCacheSize, in an AppConstants class. That puts the tuning value in one shared place instead of burying it in onCreate. The constant has to be defined there with the same 64 MB value, or the cache size changes quietly.

The player state broadcast has the same problem in PlayerFragment. The receiver defaults a missing extra to 2 and switches on 1 and 2. Those become MainActivity.PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED. The constants must be compile-time ints so they can serve as case labels. They must also equal the values the sender actually puts in the intent, which I still need to check. A test should confirm that a missing extra still shows the play icon, that the paused and playing states pick the right icons, and that any other value leaves the icon alone.